The conversation-list holders, the friend list adapter and the chat base activities all use the shared gesture helper from com.base.baselib.utils under the names GestureTouchHelper, TouchCallback, setCallback and handleTouchEvent. The helper is to be known as CustomClickUtil, with its listener interface CustomGestureDetectorListener, setCustomGestureDetectorListener and onTouchEvent, so every caller has to use those names. Until the callers follow, the app does not build against the helper and two names exist for one thing. Row taps, double taps, long-press recording and the send-area gestures must keep working exactly as they do now.

In MessageHolder the row's relative_allview gets a helper built with the view and null, and the holder sets itself as both the touch listener and the helper's callback. onTouch does its own recording handling, which includes replaying events into voice_btn after a long press. It then passes every event to the helper and returns true, so the view's own click handling never runs. show_msg_send has a second helper, built with only the view, whose anonymous callback keeps a lastLongPressTime field. None of that logic needs to change. Only the helper's type, its nested listener interface, the setter and the per-event method are renamed.

I could keep the old name alive with a thin subclass or wrapper. Java has no type alias, though, and a wrapper would not make the holders' implements clause match the renamed listener interface. It would also leave two names that callers could drift between. Renaming at every call site is cleaner. The holder's implements clause, both fields, both constructions, both listener registrations and the one onTouchEvent call in onTouch all change together.

The anonymous listener and the holder's own overrides must still match the renamed interface. I still need to check that CustomGestureDetectorListener declares the same callback methods with the same signatures, onClick(View) among them, so the @Override annotations keep compiling. Both constructor shapes, with and without the second argument, also have to exist on CustomClickUtil. The same rename applies in ShopMessageHolder, in FriendViewHolder inside FriendUserListAdapter, and in the protected customClickUtil fields of BaseChatActivity, BaseReliableChatActivity, BaseYxChatActivity and BaseShopChatActivity. Their subclasses probably call setCallback or handleTouchEvent as well and need a look.

For verification, the project has to compile with no leftover references to GestureTouchHelper, TouchCallback, setCallback or handleTouchEvent. On a device, I want to confirm several behaviours. A single tap and a double tap on a conversation row still reach onMessageListClick. A long press on the row still starts recording on voice_btn and ends it on ACTION_UP or ACTION_CANCEL. The show_msg_send area still handles its own tap and long press through its separate listener. The friend list and shop rows should behave the same way.